The hashCode of Settings relies on a list-hash helper imported from app.runtime.HashSteps. That helper is moving to (or being replaced by) the shared HashCodes utility in r0. Settings should use that utility so its hash keeps the same field-by-field behaviour and the old dependency can go away.

At present Settings.hashCode folds adInterstitialIntervals and adInterstitialAdUnits in through HashSteps.listStep. Each call takes the list, the running hash and 31. The other fields use other routes: adLogDestinations through a direct multiply-add, and adSlots through androidx.activity.b_2.g. The only need here is to switch these two calls and the import to HashCodes.combine. That method keeps the same argument order, so the change is limited to the call name and the import. I keep the call order and the multiplier unchanged so the running hash flows as before. I do not fold adSlots in with the new helper as well, because that would widen the change beyond the helper being retired.

The key point to confirm is that HashCodes.combine behaves like listStep. It must add the list's hashCode to the running value and then multiply by 31. Its null handling also needs a look. The comment says bottomStickyAdUnits contributes 0 when null, but nothing shown says how these two lists are treated when null, so combine has to match listStep there too. Other callers of HashSteps probably need the same update before it can be deleted. A test should hash a Settings with known lists, including an empty list, and check that the value stays stable. It should also check that two equal snapshots hash the same.